Several list screens test the saved view mode against the bare number 16385 to decide between list and grid layout. This happens in setupRecyclerView, in the mode-switch handler and in comments, and the same number recurs across activities. Readers can't tell what it means, and a typo in any copy would silently pick the wrong layout. The list mode should be referred to by a readable name everywhere it is compared.

Right now setupRecyclerView calls getViewMode() and compares the result to 16385 twice. The first check chooses the adapter mode, 16401 for list and 16402 otherwise. The second chooses between linearLayoutManager and gridLayoutManager. The mode-change handler does the same test with `mode == 16385` before it saves the grid's first visible position and swaps to the linear manager. ApkListActivity and CategoryActivity repeat this pattern, and so probably do other subclasses of AbstractFileListActivity. I plan to replace every 16385 with a named VIEW_MODE_LIST constant that these activities can reach. It probably belongs in or near the shared base, though I still need to check where getViewMode's value is defined and stored. The value must stay 16385 so that modes persisted earlier keep resolving to list.

I am deliberately not renaming the adapter-side 16401/16402 values in this pass. They belong to the adapters, and I'd rather keep this change to the one activity-level value. Behavior should be identical, and comments that mention 16385 get updated to the name too. A simple test should check that VIEW_MODE_LIST equals 16385. It should also check that a list-mode activity ends up with the linear manager and adapter mode 16401, and that any other mode yields the grid manager and 16402.